The generated Kotlin FFI converters override a size method called `allocationSize_I7RO_PI` instead of the interface's `allocationSize`. This breaks compilation and buffer sizing for types like `TaxonomyTypeDetailsWithEmbedContext`. Every converter should implement the real `allocationSize` with the correct unsigned return type.

In `FfiConverterTypeTaxonomyTypeDetailsWithEmbedContext`, the override is named `allocationSize_I7RO_PI`. It sums `FfiConverterString.allocationSize_I7RO_PI` over name, slug, restBase and restNamespace. It is unclear why that suffix is there, but the converters presumably dispatch on `allocationSize`, so these overrides probably don't match anything. Fixing only the declaration is not enough, because each nested call also uses the suffixed name. Every call that sums field sizes has to move to `allocationSize` too, and every converter has to change at once. That covers the edit-context record, the enums with a Custom string variant, the plain `StatsDevicesPeriod` enum, and the handle converters. Some of those also return `8L` or `4L` and need `8UL` and `4UL` so their return types match.

The four-field sum stays the same and stays in step with read and write, as the doc comment asks. A test should round-trip a `TaxonomyTypeDetailsWithEmbedContext`, with multibyte and empty strings among its fields, and check that `allocationSize` equals the number of bytes `write` emits.